The video grid adapter's constructor and its `listener` field are typed as `FragmentVideoTrimmingBinding`, a fragment's view binding. What the adapter actually needs is something that reacts to taps on a file item. Because of this, the adapter can't be handed a proper item callback, and it misleads anyone reading or reusing it.

The adapter also relies on helpers with unclear names to build its background coroutine scope and to look up child views. Readers can't tell what those calls do.

The adapter should take the file item listener type. It should use the standard coroutine scope factory and a clearly named view lookup. Its behaviour should stay the same.

Right now `VideoGridAdapter` stores whatever it is given in a public final `listener` field typed as `FragmentVideoTrimmingBinding`. It also creates an empty `videos` list. That type is a view binding for a fragment, not a callback. Any click handling that goes through `listener` is therefore tied to an unrelated layout class. The adapter's job is to report actions on `AfterDownloadActivity.FileDetails` items, so the field and constructor parameter should be `adapters.FileItemListener`. Every place that constructs this adapter needs a look afterwards, to confirm it passes a listener of that type and not a binding.

In `onBindViewHolder`, the code checks that `position` lies in `[0, list.size())` and then fetches the item. It launches `VideoGridAdapter$onBindViewHolder$1` through `BuildersKt.launch` on a scope returned by `md.u1_2.a(Dispatchers.getIO())`. It is unclear what that helper does, beyond taking a context and returning something `launch` accepts as a receiver. The readable equivalent is `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I keep the rest of the launch call unchanged: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the same lambda with the holder and item. Replacing the launch with a lifecycle-bound scope would be a larger behavioural change than this task asks for, so I don't take that route here. The related text watcher is moving to `ViewModelKt.getViewModelScope` in the same spirit, and the coroutine lambdas elsewhere are switching to the kotlin `Continuation`, `Function2` and `SuspendLambda` types. This file should line up with those.

`onCreateViewHolder` inflates `R.layout.video_item_grid` and looks up seven children in turn: `duration_size`, `menu`, `menu1`, `play`, `thumbnail`, `time_txt` and `title`. Each lookup goes through `yc.b_2.k0(id, view)`. A null result throws `NullPointerException` with "Missing required view with ID: " plus the resource name. I replace each call with `views.ViewFinder.findChildViewById(id, view)`, keeping the argument order of id then view. Before relying on it, I need to check that `ViewFinder` has that exact signature and returns null on a miss rather than throwing. Otherwise the explicit null checks and their messages would stop being reached. The `id` local variable is still assigned before each lookup, so the message keeps naming the right resource.

Some edge cases stay as they are. A position outside the list skips the bind work entirely. The root is still cast to `ConstraintLayout`, so a layout with a different root fails with a cast exception. Click handlers are still reattached on every bind, so a recycled holder acts on its current item rather than the one it showed before.

Beyond the constructor callers, other files are being renamed in the same sweep. The click handler moves to `selectAll`, `selectionCount` and `MediaHelper.getSafeString`. I don't need to touch those here, but the project must compile as a whole. Any remaining references to the old helper classes from this adapter should be gone once these calls are replaced.

A test should build the adapter with a stub `FileItemListener` and check that the field holds it. It should inflate a holder from the real layout and confirm all seven views resolve. It should also check that a layout missing, say, `R.id.title` still fails with the "Missing required view with ID: " message naming that id. Finally, binding at position -1 or `size()` should do nothing, and an in-range bind should leave the holder's click handlers pointing at that position's item.